The merge decision logic tests the pair flags with bare numbers: 2 means "copy primary to secondary" and 4 means "copy secondary to primary". The same numbers appear in the property copy, the one-sided add/delete handling, the add/delete pair checks and the debug printer. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. I want every one of these decision checks to use a shared, meaningful name, with exactly the same behaviour as today.

Today MergePairBase calls isFlagOn(2) and isFlagOn(4) in several places. They appear in the property copy for a pair that has both sides, in the primary-only and secondary-only branches that decide between executeMergeAdd and executeMergeDel, and in isAnAddPair and isADelPair. The debug helper in another file does the same when it picks ">" or "<". The comments around these calls ("Flag 2 is tested first", "flags 2 and 4 swapped") carry the whole meaning of the numbers. Nothing else does.

The fix is to give the two decision bits names that say what they do, MPF_DECISION_PRI_TO_SEC for 2 and MPF_DECISION_SEC_TO_PRI for 4, and use them at every call site. They belong on IMergePair. MergePairBase implements that interface, so it can use the names unqualified. The debug helper is not an implementation, so it writes IMergePair.MPF_DECISION_PRI_TO_SEC in full. The constants must keep the values 2 and 4, because whatever sets these flags probably still works with the same int bitmask. If a value moved, flags set elsewhere would stop matching here.

I considered an enum, since the numbers are really a two-way decision. But isFlagOn takes an int, and these are bits in a flag word that probably holds other flags too. An enum would mean changing the flag API and every place that sets flags, which is much more than a rename. A private constant inside MergePairBase would also fall short, because the debug helper needs the same names. The interface is the one place both files can see.

Ordering is the main thing to keep intact. Each branch tests one flag and then the other with else-if, and the order decides which wins when both bits are on. The copy block and the debug printer test PRI_TO_SEC first. The secondary-only branch deliberately tests SEC_TO_PRI first. I keep each test in its current position and swap only the literal for the name. I also keep the existing "== true" comparisons, so the change stays a pure substitution. When neither bit is set, nothing happens, and the debug printer still shows "0". The comments still talk about flags 2 and 4. They stay accurate because the values don't change, and they document the mapping.

Every literal 2 or 4 passed to isFlagOn in these two files has to be converted. If one is missed, the code still compiles and still behaves correctly, but the file is left half-converted. So I'll search the whole project for other isFlagOn calls with bare numbers, and for code that sets these bits with literals. Those probably deserve the same names, but they still need a look.

A test should show that behaviour is unchanged. It should check that the constants equal 2 and 4. It should check that isAnAddPair is true for a primary-only pair with PRI_TO_SEC and for a secondary-only pair with SEC_TO_PRI, and that isADelPair is true for the mirror cases. It should check that a two-sided pair with both bits on copies primary properties to the secondary. Finally, it should check that the debug decision character is ">" when both bits are set and "0" when neither is.